The time helpers behind chat timestamps and the long-time check still call the date-to-stamp conversion through `DateUtils`. That dependency probably no longer fits the build, so it needs to go. Chat time labels and `isLongTime` must keep giving the same results as today.

Today `isLongTime` and `getnewchattime` each turn their input into a millisecond value via `DateUtils.dateToStamp`, parse it with `Long.parseLong`, and feed it to `Calendar`. `isLongTime` passes `time1 * 1000` as a string. `getnewchattime` passes the raw string. I want the same conversion from the `dateToStamp` in `com.evratro.libbaseview.wheelview.TimeUtils`, so this class stops depending on `DateUtils`. Whether `DateUtils` itself is being dropped still needs a look.

This class is also called `TimeUtils`. An import would clash with its own name, so I write the fully qualified name at both call sites rather than renaming anything. Before switching, I must confirm the wheelview `dateToStamp` takes a String and returns a string `Long.parseLong` accepts, in the same units. Otherwise both methods shift their hours and days silently.

Every other caller of `DateUtils.dateToStamp` in the project also needs a check. A test should pin `getnewchattime` output and the `isLongTime` boolean for fixed inputs before and after the switch.